The handler wired to the chat screen's "脱离" button, and the click class behind it, are named as if they cancel or start a job. They actually resume watching the active job. The misleading names make the chat code hard to follow; they should describe what the handler does, with behaviour unchanged.

In AiChatScreen, when there is an active job and the screen is not busy, the "脱离" TextButton gets its onClick from cancelActiveJob. That helper just builds a StartTaskClick. The comment on that class says it resumes watching the active job and clears the busy flag however the watch ends. So neither name matches the behaviour. "cancel" suggests the job is torn down, which is the job of stopActiveJob/StopTaskClick behind the "停" button. "Start" suggests a new task. I'll rename the helper to resumeActiveJob and the class to ResumeTaskClick, keeping the same parameter list and order so nothing else shifts.

This is a pure rename, so the risk is only in missed references. Any other callers of cancelActiveJob or StartTaskClick still need a look, and the class file probably moves to match the new name. A test should pin down the behaviour rather than the name. Clicking this button with an active job resumes watching it, busy is cleared once the watch ends, and the stop path stays separate.